The soldier class for the soldier tower reads its tower's skill levels by casting `tower` to `SoldierTower` at every use: in the level‑4 critical hit and area attack, the level‑3 health regeneration, and the level‑4 attack bonus. The repeated casts make these formulas hard to read and easy to get wrong when edited. I want these skill checks to read the skill levels directly and more cleanly. Gameplay must stay exactly the same: the same chances, damage scaling, healing and attack bonuses.

Today each skill branch in STSoldier goes through `((SoldierTower)tower).skillLevel[n]`. The attack path checks `skillLevel[0]` for a critical hit, which doubles `attackValue` when a roll from 0 to 99 is below 10 plus ten times the level. It checks `skillLevel[1]` for an area hit, which passes a scaled value to `doAttackRangeMonter` and returns early. `checkUseSpecialSkill` uses `skillLevel[0]` at tower level 3 to heal a percentage of `getTempLifeValue()`, capped at that value. At tower level 4 it uses `skillLevel[2]` to rebuild min and max attack from `soldierData` plus five per level. The casts add nothing to this arithmetic. They only wrap every reference in extra parentheses, which is where a misplaced bracket could quietly change a formula.

I plan to drop the casts and write `tower.skillLevel[n]` everywhere in these branches. This only works if the declared type of `tower` as seen from this class already exposes `skillLevel`. Nothing outside this file is being edited, so that has to be true already, probably through a `SoldierTower`‑typed field or accessor. I still need to check that before relying on it. I am not moving `skillLevel` or retyping the field in the base `Soldier` class, because that would reach into other classes for a readability cleanup.

The one behavioural difference to consider is failure mode. With the explicit cast, a soldier attached to a non‑`SoldierTower` would fail with a cast error at runtime. With the static type carrying the field, that mistake is caught at compile time instead. Every comparison must keep its exact form: the `> 0` guards, the `per <` bound, the `25.0f` float scaling, the integer truncation of the heal amount, and the early `return` after the area attack.

Tests should show that the numbers do not move. The critical‑hit threshold at level 1 should be 20. The area multiplier at level 2 should be 75%. A level‑3 heal with temp life 200 should give 6 and not exceed the cap. The min and max attack should equal the base plus five per `skillLevel[2]` and not grow on repeated calls.